The data-binding classes call and override base-class methods under single-letter names: k, q, i, n, g, l and c. Their comments also refer to g() and i(). To follow what a binding does when it is built or rebound, a reader has to remember what each letter stands for. The bindings should use the readable ViewDataBinding method names throughout, comments included, and behave exactly as they do now.

Today ScrollListBinding2 builds its slot array with ViewDataBinding.k(root, 12, null, viewIndexes). It tags the root ScrollView with null, then calls q(root) and i(). It overrides i() to set dirtyFlags to 1 and call n(). It overrides g() to report dirtyFlags != 0, l() to always return false, and c() to clear the flags. From these bodies the meanings are fairly clear. k maps the bindings, q sets the root tag, i invalidates everything, n requests a rebind, g checks for pending bindings, l handles field changes and c executes bindings. The single letters hide all of that.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides here must match names declared higher up, so the base classes also need the rename. That means ViewDataBinding and probably BaseLayoutBinding and the other parents. Otherwise @Override fails to compile. Changing only this file is not an option. Every other binding must move in the same step: WebPageBinding, ScrollFormBinding, ShimmerLoadingBinding, ContainerBinding3 and any others that override these methods. I also rewrite the dirtyFlags comments so they name hasPendingBindings() and invalidateAll().

Behaviour must stay identical. The initial value is still -1, invalidateAll still stores 1 here (2 in WebPageBinding), and onFieldChange still returns false. Slot counts such as 12 stay as they are. One risk is a method that is called only by reflection or by name somewhere else, so I need to search for leftover references to the old names. A test should build the binding and check that hasPendingBindings() is true afterwards. It should then run executeBindings() and check that hasPendingBindings() becomes false.